The chart card lambda still takes the old theme palette type and reads its English-named muted text colour. Meanwhile the shared theme and the other components now use the renamed palette with Portuguese slot names. The chart must accept the palette the theme hands out so the screen keeps compiling and keeps rendering the empty-month message in the muted colour.

ChartLambda, in its variant 1 branch, casts its third captured value to AppColors. When no spending exists it draws "Nenhum gasto neste mês ainda." with colors.textMuted in the caption style. Its constructor also declares the colors parameter as AppColors. The theme now builds lightColors and darkColors as CoreColors. ShortcutListItem stores a CoreColors and passes it straight into new ChartLambda, so the old parameter type no longer matches. I will retype the constructor parameter and the cast in case 1 to CoreColors.

The muted text slot on the new palette is tintaSuave, which FinanceUi already uses for its muted border. I will switch the empty-state text to colors.tintaSuave and leave the other arguments alone. Other variants of this lambda and any remaining AppColors references elsewhere probably still need a look. A test should check that the empty-month caption renders in tintaSuave in both light and dark themes.